The bottom sheets, including ConfirmedTransferSheet, extend a base class `i1.k_2` and override members with opaque names like `J3`, `K3` and `V3`. Nobody can tell which sheet behaviour these control. The sheets should build on the SuperBottomSheetFragment library class through its real, readable API, so the code can be understood and maintained.

Today ConfirmedTransferSheet extends `k_2` and returns false from `J3`, `K3` and `V3`. The names carry no meaning. The other sheets override the same members, and some also override `M3`, `L3`, `W3` and `X3`. Their bodies hint at the roles: `M3` returns a corner-radius dimension and `L3` returns a colour. So `k_2` is probably SuperBottomSheetFragment under unclear names. I'm switching to the published class `com.andrefrsousa.superbottomsheet.SuperBottomSheetFragment` and overriding `animateCornerRadius`, `animateStatusBar` and `isSheetAlwaysExpanded` directly. That is clearer than adding comments or a local alias over `k_2`.

The risk is mapping a letter to the wrong method. A wrong mapping still compiles because the types match, but it silently flips behaviour. That matters most for CardCategoriesSheet, which turns off cancelling, and ChangeCategoriesDialogFragment, which keeps the sheet always expanded. Every sheet that uses `k_2` needs the same rename, and the build must pull in the library dependency. A test should check that ConfirmedTransferSheet still opens non-expanded, with no status-bar or corner animation.